Many list-screen tests repeat the same six-line routine to check that "load more" recovers after a failure: swap the API base URL to a dead one, tap the footer, wait for loading to finish, restore the URL, and tap again. The copies are noisy and easy to get subtly wrong. Each test should state this scenario in one readable step.

Right now each "load more after failure" test saves AppConfig.apiBaseUrl, points it at deadApi(), calls tapFooter, waits with settle until loaded reports true, restores the saved URL, and calls tapFooter once more. Only then does the test assert that the row count reaches 11. The same block appears in this evaluation test and in the fragment, data, group, tour, weibo, friend and dynamic-tab tests. It is copied into each, so every test file has to import deadApi, loaded and tapFooter. A weak point of this form is that if the wait throws, the URL is never restored and the failure can bleed into the next test. I probably want the helper to restore the URL in a finally block.

I'll put one helper, loadMoreFailingOnceThenAgain, next to deadApi, loaded and tapFooter in NearbyFragmentTest. It takes the list view, whether a plain ListView or a WfPullListView, which is probably a subclass. Every caller keeps its own settle on the final count, since how rows are counted differs from screen to screen. In this file the AppConfig import and the three static imports go away. Other files keep deadApi where they still use it directly. The existing assertions that the count reaches 11 stay, and they still show that the retry works.